The enquiry follow-up screen formats dates for the server using the device's default locale. On phones set to languages with non-Latin digits, the dates sent can come out in non-ASCII numerals. The server then cannot read them. Server dates should always use plain yyyy-MM-dd with ASCII digits, whatever the phone's language.

In saveEnquiryFollowup, sdfServer is a SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so it picks up the default locale. Under locales such as Arabic or Persian, the digits in the output can be localized. Whatever sdfServer produces for the next, visit and final dates is probably what gets posted, so the backend would get strings it cannot parse. The fix is to pin sdfServer to Locale.US and add the java.util.Locale import. The same change is going into the other activities that keep an sdfServer, so this one should match them.

I'm leaving sdfLocal alone. It feeds the dd-MM-yyyy value shown to the user, and I'm not changing what the user sees here. If sdfLocal is also used to parse text fed back into sdfServer, that path still needs a look. A test should set a default locale with non-ASCII digits and check that sdfServer output uses ASCII digits only and matches yyyy-MM-dd.